The tag list's load-more check hard-codes a page size of 15 instead of using the shared page-size setting, and a nearby comment describes thresholds for a page size of 20. If the setting changes, the two drift apart. Both should follow the shared setting.

Right now `onLoadMore` only loads another page when `myNumberInfos.size() >= 15`, a literal. The first-page handler a little further down already compares against `GlobalSetting.onePageCount - 1` to choose between message 16 and message 17. So one file uses two sources for the same page size. I'm replacing the literal with `GlobalSetting.onePageCount`. That keeps the behaviour identical while the setting is 15, and makes any later change to the setting reach this check too. A local constant would still be a second source, so I'm not adding one.

The comment on the first-page check explains its thresholds with an example of 20. I'm rewriting it around 15: 14 or more rows send 16 and 13 or fewer send 17. The same comment in `TagNumberActivity` gets the same correction. The two thresholds still differ, `>=` onePageCount against `>=` onePageCount - 1. A 14-row first page enables the footer, but `onLoadMore` won't fetch on 14 rows. I'm leaving that as is here, but it probably needs a separate look. A check should confirm that with onePageCount at 15, 15 rows trigger a load and 14 only stop the footer.